The JCE protocol structs, including SSecureDelKeyWordsRsp, are built on the unclear short-named types e_2, f_2 and g_2 from com.qq.taf.a, and they call single-letter methods like a(...). That makes the serialization code hard to read and hard to maintain. They should use the readable JCE API instead, with no change to the wire format.

Right now SSecureDelKeyWordsRsp extends g_2. Its readFrom takes an e_2 and gets vecFailKeywords from input.a(cache_vecFailKeywords, 0, false). Its writeTo takes an f_2 and calls output.a(vecFailKeywords, 0), but only when the list is non-null. Nobody can tell what these names mean without checking the library. I'm switching to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, and using their read and write methods. Keeping the old names behind aliases or wrappers would leave the confusion in place. A direct rename of the imports, superclass and calls is smaller and matches what the sibling structs need.

Behaviour must stay the same. Tag 0 stays optional on read because of the false argument. The cached one-element list still serves as the type template. A null list still leaves tag 0 out of the output. Many other structs in JaltaLorArea, JaltaLorBarrage, JaltaLorCommInfo and the gift package need the same change so they compile against the new base class. A round-trip test should check that a filled list, an empty list and a null list serialize and deserialize exactly as before.